The accessor on Global that returns the app's start configuration is called registerNetworkListener(), and the shop-info accessor is called enableStrictMode(). Both names mislead every reader of call sites like the H5 share title listener. They should be renamed so each name says what it returns, with behaviour unchanged.

Right now H5ShareTitleListener.onClick walks Global.registerNetworkListener().menu_share_list. For every entry whose menu_code equals fragment.webInfo.menu_code, it opens a share dialog. The loop does not stop at the first match, so several matching entries each open their own dialog. Nothing in registerNetworkListener() suggests that it hands back the config object carrying menu_share_list, coupon_rule_url, pt_category and so on. The same is true of enableStrictMode(), which returns a ShopInfoResponse. I want to rename the accessors, not wrap them in new helpers. That way there is a single meaningful name and no aliases to keep in sync.

This file only needs the call sites switched to getAppConfig(). The logic stays exactly as it is: the repeated reads each iteration, the equals call on webInfo.menu_code, and the no-match case showing nothing. Every other caller across the project has to be updated too, including TuanFragment, the pay managers and UploadConfig. Global's own declarations presumably still need changing as well. The only thing to check is that it compiles and that share and config-driven screens behave as they do now.